Tests that need a signed-in shop have no shared way to reach that state, so each one would have to repeat the sign-in steps. The report screen needs tests, and they should start signed in the same way a real user gets there, through the sign-in screen.

TestStub already serves stub data and has waitFor, which loops the main Looper until a condition holds. It has no way to put the app into a signed-in state. The new report test's @Before serves the shop plus per-day counts and then needs a signed-in session before ReportActivity is built. I could set the session state directly, but that would skip the real login path and tie the tests to how the session is stored. Driving LoginActivity the way a user does is closer to what the app really does, and other tests can reuse it.

So signIn builds LoginActivity through Robolectric and fills usr_et with "star" and pwd_et with "secret". Those credentials probably have to match what the SHOP stub line holds. Then it clicks login_btn and waits until the activity is finishing. That signal assumes a successful login calls finish(), which still needs a check. If login fails, waitFor probably times out rather than hanging forever. Callers must serve data before calling signIn. The report test should pin down the title and the four series.